Three battle bugs. Per-hit tracking arrays are sized to the attacker list instead of the defender list. Incoming battle grid positions are stored in raw cell order rather than mapped slots. Resuming a side's march leaves it paused. Battles should track hits correctly, place generals in the right slots, and actually resume marching.

The hit-recording setup fills defenderIds from defenseList, defenderFlags from defenseTypes and defenderValues from effectIds, but it sizes hitDone from attackList.length. hitDone is probably indexed per defender, since the neighbouring defender arrays are. If so, an attack list shorter than the defense list overflows the array, and a longer one leaves spare entries. It should follow defenseList.length. effectShown stays sized by attackList. When the battle grid packet is read, each general id goes in at the raw cell index, though the project maps cells to slots with mapSlot. Without that mapping, generals show up in the wrong positions. runResume also sets marchPaused to true, which undoes what a resume should do. It has to clear the flag, and the doc comment should say the same.

Tests should cover three things. Attack and defense lists of different lengths must not break indexing into hitDone. A grid packet must put ids into the mapped slots. After runResume runs, that side's marchPaused must be false and its resume slot set to -1. A negative slot should still do nothing.